The event shop list is still built from the old region offer model, but the shop data now arrives as alliance shop items, and the presenter that feeds the list has moved to that type too. Until the adapter follows, the screen can't be fed the new data. Each row should still show the item's name and price, its purchased state, and its icon. The buy button should still appear only for offers that are available and not yet bought, and tapping it should report the right offer id.

Today the adapter takes a list of RegionOffer in its constructor and hands it to the private OfferRow. OfferRow reads name, price, isAlreadyPurchased, imageId, isAffordable and id to build the title, the subtitle, the image, and the buy action. The presenter now keeps its shopOffers and purchasedOffers as AllianceShopItem lists. So the adapter's signature no longer matches what it will be given, and that is the real need here.

I can't wrap the new items back into RegionOffer, because the presenter has dropped that type. Instead I switch the import and both parameter types to AllianceShopItem and map each field to its counterpart: nameResId goes into the title string with price, isPurchased picks the subtitle, iconResId sets the image, isAvailable stands in for affordability, and offerId is what purchaseAction.onResult receives. The rule for whether the button gets an action and text does not change: available and not purchased. I should check that isAvailable really means the same thing as the old isAffordable. If it only means "on sale", the button could become active for offers the player cannot pay for. I also need to confirm that nameResId fits the format argument that StringIds.Ku expects, since the old code passed name.

One edge case stays as it is: the subtitle still uses a non-null assertion on the string lookup, so a null result from it throws. A test should pin down the button state for all four combinations of isAvailable and isPurchased. It should also check that tapping the button hands offerId, not some other field, to the purchase callback. And it should confirm that a purchased item shows the StringIds.Dk subtitle.